On the attendance screen, after attendance for a day is submitted, pressing Back does nothing at all. It should fall through to the app's normal "Do you want to exit?" prompt. Also, once one day is submitted, any other day loaded afterwards is still treated as submitted. Marks changed on that day are then not offered for storage when the teacher leaves the screen. Both behaviours should be fixed and covered by tests.

In AttendanceFragment's key listener, a back press is taken whenever the table has more than one child. The store dialog is built only when isAttSubmitted is false, but the listener returns true whether or not that holds. So after a successful submit the key is consumed and nothing happens. The fix is to return true only inside the not-submitted branch, so a submitted table lets the event reach the activity's exit prompt. The second cause is that isAttSubmitted is set once and never cleared. Resetting it at the start of loadView makes every freshly loaded day count as unsubmitted. Resetting it there rather than in the date picker callback covers every path that reloads the table.

While in this code, I also want the stored-dates "Open" button to do nothing when no row is checked. Otherwise it calls getItem with INVALID_POSITION.

For AttendanceTest, the existing submit test gets a back key down/up dispatched on the activity after the "Resubmit Attendance" assertion. It asserts that the latest dialog's message reads "Do you want to exit?", then dismisses it with the negative button so the rest of the test continues. The storage test first submits a different day (MONDAY minus 6) to set the flag, then loads MONDAY minus 7, marks a row and leaves. It now expects the prompt to accept the positive button, the attendance table to be INVISIBLE, and exactly one stored date. This pins down that the flag no longer leaks from one day to the next.